In MoreCoopHezuoActivity, the code that shows the cooperation member list is written out twice: once for the initial load and once for the refresh path when there is no adapter yet. The two copies say the same thing in a different order and could drift apart. The goal is a single place that decides how the list appears, with no change in behaviour for users.

Today the first-load callback and the refresh callback each handle showing the list on their own. When coopBean holds a non-null, non-empty member list, the first-load callback makes lvShow visible, hides ivNoData, builds a CoopManagerCoopHeZuoAdapter over coopBean.getMemberlist() and sets it on lvShow. The refresh callback does the same when adapter is null, only with the visibility calls after setAdapter. Otherwise refresh calls adapter.replaceItems. If someone edits one copy and not the other, the screens come out different.

I'll move those steps into one private method that reads coopBean and sets the adapter field. Both branches then call it, and the replaceItems branch and the empty branch stay as they are. Setting visibility before or after setAdapter leaves the final state the same, so merging the two orders is fine. I'm not giving the method a list parameter, because both callers read coopBean at the moment of the call anyway. MoreActServiceActivity has the same duplication with goverlist and CoopManagerActSerAdapter, so it gets the same treatment. A test should check that after the first load and after a refresh with a null adapter, lvShow is visible, ivNoData is gone, and the adapter holds the member list. A later refresh should still go through replaceItems.